The main screen loads the signed-in account's avatar through short, unclear image-loading calls that don't match the standard Glide API the rest of the app uses. It also needs to open the account info screen from its current package. Both should work and be readable.

Today, when the account's avatar is non-empty, MainActivity calls m.a(this).a(avatar).a(mAvatarView). Those names are unclear. Elsewhere the app is moving to the plain Glide entry point: MyAccountFragment and the new list adapters use Glide.with(...).load(...).into(...), and the project's request manager classes now take a Context. I switch this call to Glide.with(this).load(avatar).into(mAvatarView) so it goes through the same path.

I don't add a placeholder option the way MyAccountFragment does. The null or empty case is already handled explicitly by setImageResource(R.drawable.placeholder_avatar), and that branch stays as it is. AccountInfoActivity now lives under ui.mine.accountinfo, as MyFragment's import shows, so this class needs the new import wherever it opens that screen.

A test should check two things. A non-empty avatar is handed to Glide for mAvatarView, and an empty or null avatar shows the placeholder.